MembershipObject claims to be Serializable, but writing one to an object stream fails because its benefits field holds an org.json JSONArray, which is not serializable. Membership state should survive Java serialization round-trips, benefits included, without changing how the class is used or what its getters and setters see.

MembershipObject implements Serializable, and its other fields are Strings and ints, but membership_benefits is a JSONArray. JSONArray probably does not implement Serializable, so default serialization presumably throws NotSerializableException as soon as an instance is written. That probably breaks things like session persistence or caching of this object. I can't swap the field to a different type without touching the public accessors and callers, so I'll keep the JSONArray in memory, mark it transient, and add private writeObject/readObject hooks that carry it as its JSON text. This is simpler than wrapping JSONArray in a serializable subclass, and the stream format stays plain: default fields first, then one String or null.

Edge cases: the field may have been set to null via the setter, so I write null and restore null rather than defaulting to an empty array. The stored text might fail to parse on read. In that case JSONException should become InvalidObjectException so callers see an IOException as they expect. A test should round-trip an object with populated benefits and compare the toString output. It should also round-trip one with null benefits, and check that the default empty array comes back empty rather than null.